The screen for removing files from a playlist still uses the old names for the playlist model, the playlist-elements column set, the file model, the way requests reach the background service, and the base-activity callback for playlist results. Shared code is moving to a single naming scheme, and sibling screens such as rename-playlist, photos and delete-file are being moved in step. Until this screen follows, the build is inconsistent and it may miss playlist results. Removing files should behave exactly as before, with only the types and entry points it relies on brought in line.

This activity has a small state machine that starts at PRE_REMOVE. It can restore its playlist definition and state from the saved bundle. It looks up the playlist uid from the playlist-elements rows for the selected file ids, and builds a map from file name to "repository:parentPath" for those ids. It then sends a remove-files request and, once the update succeeds, sends a metadata request. Every one of those steps goes through a name that shared code is renaming: PlaylistDefinition, PlaylistItemColumn, ContentFile, getServiceHelper().startRequest, and the onPlaylistEvent override.

The cause is a codebase-wide rename, not a flaw in this screen's logic. The sibling activities are being moved the same way. RenamePlaylistActivity switches to PlayListDefinition, getEventBus().postToService and handleEvent. PhotosActivity and DeleteFileActivity switch to PlaylistElementsColumns, and DeleteFileActivity also switches to BridatoFile. This screen has to follow, or it will reference types and methods that no longer carry those names. So I am changing references only. The state handling, the order in which views and state are restored, the bundle keys such as "STATE_KEY_PLAYLIST_DEFINITION" and "STATE_KEY_STATE", and the analytics calls all stay as they are.

I could keep thin aliases or wrapper methods under the old names so that this file can stay untouched. I won't. The sibling screens call the new names directly, and a parallel set of old entry points would leave two ways to send a request and two callbacks to override. The override case worries me most. If the base class dispatches results through handleEvent and this class still defined onPlaylistEvent, the switch on PLAYLIST_UPDATE_SUCCEEDED would never run, and the screen would stall in the removing state. The @Override annotation helps here, because a stale method name becomes a compile error instead of a silent miss. The new handleEvent must keep calling super first, as the old override did.

There are some edge cases to check. The uid lookup reads the column with getColumnIndex on PLAYLIST_UID.toString() and only reads it when the index is not -1. That guard protects me only if the renamed column set's PLAYLIST_UID still yields the same column string the query returns, so I need to confirm that. The file-path map reads name, repository and parentPath from a BridatoFile built from the cursor. I need to check that its cursor constructor fills those fields the same way ContentFile did. The saved state is cast to PlayListDefinition, which is fine within one app version, because the bundle is written by the same build that reads it. Elsewhere, DeleteFileActivity maps CloudFile to BridatoFile, while here it is ContentFile. That suggests several file models are merging into one, and the change probably deserves a quick look at serialisation.

Beyond this file, the base activity has to expose getEventBus() and dispatch results through handleEvent. The remaining callers of the old names in files I am not touching still need checking, so that no screen keeps the old override and silently stops receiving results.

A test should pin down the whole flow. For a set of file ids belonging to one playlist, the screen should resolve that playlist's uid and build the name to "repository:parentPath" map. It should post PLAYLIST_REMOVE_FILES with the uid, the type and the paths, and on PLAYLIST_UPDATE_SUCCEEDED it should post PLAYLIST_METADATA with the request id and uid. It should also check that state restored from a saved bundle, including a mid-removal state, still hides the buttons the way it did before.